LiveValuesTest and WriteTest each hold their own copy of the same loop. It finds a main-screen address row by its register text, such as "DI 0". The copies can drift apart. The lookup should live once in the shared test helpers so that both tests and any future tests find rows the same way.

Right now LiveValuesTest.status walks the first child of R.id.main_container. It matches each row's list_item_description_2 text against the label and returns that row's list_item_status text. WriteTest.tap runs the same walk but clicks the matching row and then calls Driver.settle. Both throw AssertionError("No row " + label) when nothing matches. Only what happens after the row is found differs, so the natural fix is to pull out the lookup itself rather than a status-reading or tapping helper. Driver already holds shared screen helpers such as settle, so I'll add a static method there that takes the Activity and the register text and returns the row View.

Each test then keeps a one-line wrapper. status reads list_item_status from the returned row, and tap clicks it and settles. The unused View and ViewGroup imports go away, and in WriteTest the TextView import goes too. Driver needs the ViewGroup and TextView imports. The no-match case still fails with the same message. The existing assertions in both tests should show that the behaviour is unchanged.